The purifier packet class Frame depends on opaque helper types from unrelated packages: a map lookup via gl.v_2, a b2.j0_2 import, and ByteBuffer. It also carries an unrelated second role, wrapping an r2.o_2 node and checking an emoji-style flag. Frame should be a self-contained packet builder that relies only on standard library helpers. That makes it readable and easier to maintain alongside ParameterTable and PacketUtils.

Right now Frame does two unrelated jobs. Its main job is building or wrapping a command packet. Its second job comes from a constructor taking an r2.o_2 node, together with isEmojiStyle and switchToSource. Those methods reuse the pos, segments, buffer, count and defaultLength fields for something else entirely: reading a metadata flag from field slot 6 of a j0_2 table, or treating count == 65039 as emoji style. Because of that, the class imports b2.j0_2 and java.nio.ByteBuffer. The parameter-id write also resolves the id through gl.v_2.a on parameterTable.idByParam, which is an unclear helper name. ParameterTable is moving to building idByParam from kotlin.Pair and MapsKt, so Frame should use the matching accessor too.

I'll replace the gl.v_2.a call with MapsKt.getValue. That is the Kotlin call that throws when a key is missing, so an unmapped parameter still fails loudly instead of producing a null. This matches the existing comment that unmapped parameters aren't handled here. I'll drop the node constructor and its two methods, and I'll remove the j0_2 and ByteBuffer imports. The other option would be to keep those methods and just clean up their names, but they have nothing to do with packets. Callers of the node constructor, isEmojiStyle and switchToSource probably exist elsewhere and still need a look. A test should pin down that writing a known parameter emits its table id at the requested segment length, and that an unmapped parameter throws.